Trip report rows sometimes appear wrong after scrolling. The temperature block or end-address block stays hidden on rows that have that data, and the blank spacer shows or stays hidden when it shouldn't. Each row should reflect only its own trip data.

In onBindViewHolder, the temperature layout and endaddlayout are set to GONE when their data is missing, and a count is incremented for each. The blank spacer is set to VISIBLE when count is at least 1. Each of these changes goes only one way. RecyclerView reuses holders, so a view hidden for one trip stays hidden when the holder is rebound to a trip that has the data. A spacer made visible also never goes away. The cause is the missing reset in the opposite branches.

I'm setting each state explicitly on every bind. tempturelayout becomes VISIBLE after the temperature text is set, endaddlayout becomes VISIBLE in a new else branch, and blanklayout becomes GONE when count is 0. I'm not resetting everything to visible at the top of the method, because explicit branches keep each view's state beside its condition. A test should bind a holder to a row with missing data, then rebind it to a full row, and check that all three views are correct.